SellVerticalSelectAdapter and several mappers call collection helpers through `kotlin.z.k_2`, a name that is unclear and does not match the public Kotlin standard library API. The calls should go through the standard, readable Kotlin runtime API instead, so the code builds against the real stdlib and can be maintained.

When the incoming list is non-null, the adapter turns each OptionsItemData into a VerticalSelectItemViewModel through verticalSelectMapper, in order, and sets each model's width. It presizes the ArrayList with `k_2.r(list, 10)`, which is imported from `kotlin.z.k_2`. That name is unclear. From how it is used, it probably means "the collection's size, or 10 if it is not a Collection", which is what the stdlib's `CollectionsKt.collectionSizeOrDefault` does. I'll point the import at `kotlin.collections.CollectionsKt` and call that instead. Here `list` is already a List, so `list.size()` would also work. I prefer the stdlib call because it keeps this file matching the sibling mappers, and it stays correct if the argument type is ever widened to Iterable.

Behaviour should not change. A null list still leaves list2 null, an empty list gives an empty result, and order and per-item width setting stay the same. The same swap has to happen in the other mappers, and their `kotlin.d0.d.j_2` calls need to become the matching Intrinsics methods. A test should check that the adapter produces one view model per item, in source order, each with the adapter's width, and that a null list yields no models.